On the screen for tagging yourself in people photos, the blocking sync progress dialog can still be showing when the activity is destroyed, for example on rotation or when the system kills it. This leaves a leaked window. The dialog should never outlive the activity.

When the user starts a self-tag sync, the activity calls spirit.requestSync, connects a sync callback, and shows syncDialog. That dialog is a TintProgressDialog with cancelable and canceled-on-touch-outside both turned off. The comment says only the sync callback closes it. If the activity is destroyed before the callback fires, nothing dismisses the dialog. That probably produces a leaked-window error, and it may mean a later callback touches a dialog whose window is gone. onDestroy already unregisters the event bus callbacks, so that is the natural place to tear down the dialog too.

I will dismiss it in onDestroy only when it is non-null and isShowing, before super.onDestroy. The null check covers the case where no sync was ever started. I also want to update the comment to name onDestroy as the second closer. A test should destroy the activity while the dialog is up and assert that no window leaks and the dialog is no longer showing.